DualActionWrapper, like many other Function0 and callback classes, returns Cd.C_2.a to mean "no result". That value has an unclear name and is hard to follow. These callbacks should return the standard Kotlin Unit singleton, so their return value is plainly the normal unit result that Kotlin callers expect.

In DualActionWrapper, invoke switches on a case value. Cases 0 through 3 and the default all do the same thing: they call firstAction.invoke() and then secondAction.invoke(), and each then returns Cd.C_2.a. That value is probably meant as the unit result of a Function0, but the name says nothing. It also ties these classes to an unclear holder rather than to kotlin.Unit.INSTANCE, which Kotlin callers actually compare against. I replace each return with kotlin.Unit.INSTANCE and leave the two invocations and their order as they are, so behaviour stays the same as long as Cd.C_2.a really is that singleton. That still needs a look.

I use the fully qualified name rather than an import to match the other callback classes. Only the DAO classes import kotlin.Unit directly. The same swap has to happen across every Function0, Function1, Callable and composable wrapper. Wrappers implementing Qd.c_2 also move to kotlin.jvm.functions.Function2. A test should check that every case runs both actions once, in order, and returns Unit.INSTANCE.